Clock text widgets without the lunar NNNN placeholder should be formatted fresh on every draw, and only lunar formats should reuse cached text. Today a time close to zero, for example from a value expression, can fall inside the cache window and return old text. Attributes should also be parsed once, not again in this constructor.

When the format has no NNNN, ClockTextDrawable resets lastUpdate to 0. The cache check returns lastText whenever Math.abs(now - lastUpdate) is under 200, so a now near zero hits the cache. That can happen because now comes from valueSource when a value is given. The other formats are cheap to format and should never be cached. I will use -1 as the "not cached" value and rewrite the comment to say that only NNNN formats use the 200 ms reuse. The catch is that -1 is also within 200 of times near zero. So I need to look at the code between the check and the reset, and decide whether the check itself must skip caching when lastUpdate is -1. A test should give a non-NNNN format and a value expression at 0, then at a nearby later time, and expect the text to change.

The constructor also sets parsedAttributes through ElementParser.parseAttributes after super(ele, parent). The TextWidget superclass probably fills that field already, so this is duplicate work and may overwrite it. I will drop the call and the import, and check that TextWidget really sets parsedAttributes.